Across the smart home screens, views fetched by ID are still cast explicitly to their widget type, for example when getting the two log date buttons in the events filter dialog. These casts are now redundant, add noise and trigger lint warnings. The codebase should drop them consistently, with no change in behaviour.

In SmartHomeEventsActivity, the filter dialog gets logDate1 and logDate2 by calling v.findViewById with R.id.sf_log_date1 and R.id.sf_log_date2 and casting each result to Button. The same pattern runs through SmarthomeAddScenarioActivity (toolbar, buttons, container, AutoCompleteTextViews, the RecyclerView, view holder fields) and TelemetryPopupBaloonView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing at compile time. The inferred cast still happens at runtime, so a wrong layout type still fails the same way.

I'm simply removing the casts and leaving the declared types as they are. That keeps the variables typed as Button and the calls on them unchanged. The only risk is a call site where the target type can't be inferred, such as a chained call. These are plain assignments, so that doesn't come up. A build without new warnings and the dialog's date buttons still showing the formatted dates is enough to check.